Many fragments repeat the same toolbar back-arrow setup: set the back icon and, on tap, call the activity's back handling. The copies can drift apart. Every screen with a toolbar back arrow should get it from one shared place and behave exactly as the back key does.

In EditProfileDetailFragment, initEditProfileView sets the toolbar navigation icon to abc_ic_ab_back_mtrl_am_alpha and attaches an anonymous click listener that calls getActivity().onBackPressed(). The same six or seven lines are repeated in FeedbackFragment, SettingsFragment, SettingsProfileFragment, FAQFragment, PrivacyFragment, FollowListFragment, ForgotPasswordFragment, SignUpFragment and SignInFragment. Changing the icon or the back behaviour today means editing each copy.

These fragments extend InjectableFragment, and BaseFragment is the common base that already holds shared helpers such as hiding the keyboard. I will put a protected setUpBackNavigation(Toolbar) there, probably reached through InjectableFragment, which needs a check. Then each fragment makes one call in place of its block. BaseFragment needs imports for Toolbar and R.

The call stays where the old block was, so behaviour and ordering do not change. In EditProfileDetailFragment that is before the visibility toggles. The View import may still be needed for View.VISIBLE. A test should check that tapping the navigation icon triggers the activity's back handling.